The Robolectric tests still cast the result of findViewById, which is a generic method now, so the casts are redundant noise and draw warnings. Menu positions are also written as bare numbers instead of named entries. Tests should read cleanly and stay aligned with the menu order.

In this test, start() casts three times. It casts the nested findViewById(R.id.game_down_refesh).findViewById(android.R.id.list) to ListView, and it casts R.id.menu_list to ListView. Because findViewById is generic on the compile SDK, the assignment target infers the type, so both casts can go. The cast to TextView that wraps the ivTitleName lookup has to stay. That call's result is used directly for getText() and has no typed target to infer from. The same reasoning covers the chained call on a View: it works only because View.findViewById is generic too.

The sibling tests get the same cleanup. Where they click menu items by hard-coded index, I use the ViewUtil position constants so they track the menu order. Casts stay where there is no assignment target, such as the call to performItemClick on the result of findViewById. Nothing changes in behaviour. The existing assertions, like the waitFor on the adapter count being above 2, should still pass as they are.